The in-app update helper does not talk to the Play in-app update library under its real names. Its listener interface, manager factory, update-info accessors, install-state check and snackbar calls all use short, unclear identifiers that do not match the library or Material's Snackbar. The class is therefore hard to read and probably does not build against the real dependencies. I want it to use the library's own types and methods, with the same update decisions as today: staleness thresholds per priority, the flexible versus immediate choice, the resume behaviour and the "complete update" snackbar.

Right now `InAppUpdate` implements `K7hx<InstallState>` and gets its manager from `VCZz.K7hx3(activity)`, typed as `o8cA`. From how each call is used, the mapping seems clear. `wPARe()` on the manager returns the task that yields update info. `ViwwL(this)` and `K7hx3(this)` register and unregister the listener. `GYuXt(info, type, activity, requestCode)` starts the update flow. `LYAtR()` completes the update from the snackbar action. On the info object, `ViwwL()` is compared against availability values, `QxceK()` is the priority from 1 to 5, `wPARe(type)` asks whether a type is allowed, `K7hx3()` is the nullable staleness in days, and `LYAtR()` is the install status. `InstallState.wPARe()` is compared to 11, and the snackbar calls `nGv5Z(Color.WHITE)` and `oiwOW()`.

The cause is simply that none of these identifiers match the real Play Core app-update API or Material's `Snackbar`. The fix is to name things as the library does. The class implements `InstallStateUpdatedListener` and overrides `onStateUpdate`. The manager becomes an `AppUpdateManager` from `AppUpdateManagerFactory.create`. Update info comes through the `appUpdateInfo` property, and the class uses `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`. On `AppUpdateInfo` the calls become `updateAvailability`, `updatePriority`, `isUpdateTypeAllowed`, `clientVersionStalenessDays` and `installStatus`. The snackbar uses `setActionTextColor` and `show`.

I could have added thin adapter functions that keep the short names and forward to the library. That would only hide the real API behind a second vocabulary. Other files are getting the same direct treatment: the radio service moves to media3 and EventBus names, and the fragments move to Picasso and AppCompat names. Staying consistent with that is better. I am deliberately keeping the numeric literals (2, 3, 11, types 0 and 1) rather than switching to named constants. That keeps the change a pure rename, so the branching logic can be compared one to one. The doc comments that mention "QxceK value" and "ViwwL value 3" get reworded to "update priority" and "update availability 3", so they still describe the code.

Edge cases to keep intact: staleness is nullable, and every priority 4, 3 and 2 branch still guards `staleDays != null` before comparing. Priority 5 only starts type 1 if it is allowed, and otherwise does nothing. Priority 1 starts type 0 without checking whether it is allowed. That is existing behaviour I am not touching in this change. `onInstallStateChanged` stays as a public entry point that `onStateUpdate` delegates to. Kotlin reads `appUpdateInfo` as the getter, so both `init` and `checkForUpdate` use property syntax. `updateType` is never written in the lines I'm touching. Whether anything sets it, and so whether `handleUpdateState` ever acts on anything but type 0, still needs a look.

Outside this file, the build needs the Play app-update library and Material on the classpath. I should check the Gradle dependencies. Callers of `startUpdate`, `checkForUpdate` and `unregisterListener` keep the same signatures, apart from the info type now being `AppUpdateInfo`. Any caller that passed the old info type will probably need its import updated too.

A test should mock `AppUpdateInfo` and `AppUpdateManager` and pin down the decision table: the exact bounds for each priority (5/3, 30/15, 90/30, all inclusive with `>=`), that null staleness starts nothing, and that a disallowed type is skipped. On resume, install status 11 with type 0 should show the snackbar, and availability 3 with type 1 should restart the immediate flow. It should also verify that registering happens on construction and unregistering on `unregisterListener`.